In the industry selection list, scrolling causes recycled rows to show the wrong state. A category can appear already expanded, or a leaf can appear checked, when it was neither. Each row should display only its own category's expansion and selection state.

The adapter reuses view holders across categories. In the expandable holder's bind, I already clear the child radio buttons in llCategory. But the isExpanded flag and the visibility of llCategory carry over from the previous category. So a recycled row can open with another category's children showing. The leaf holder has a similar problem. It only sets itemView.isChecked to true when category.id matches selectedCategoryId and never sets it back to false. A recycled row that was checked stays checked.

The fix is to set every piece of state in bind instead of relying on leftovers. For expandable rows, I reset isExpanded to false and hide llCategory at the start of bind. For leaf rows, I assign isChecked directly from the id comparison. One side effect is that a previously opened category comes back collapsed after scrolling, which I accept. The collapse/expand icon probably also needs to match the reset state, so that needs a look. A test should scroll a list containing one expanded category and one selected leaf, then check that recycled rows start collapsed and unchecked unless the row is the selected category.